In ChatDetailsActivityTest, two tests open a Tencent IM peer's chat with the same setup, written out twice. Each builds an extras map with chatType 1, the peer's id as chatId and a display name. Each then navigates to "/chat/TencentChatDetailsActivity", runs the looper and takes the top activity. The copies differ only in the name. Any change to how a peer chat is opened, or any new test that needs one, means editing every copy. I want one shared way to open a peer's chat by route in this test class. Neither test should change what it checks.

Two tests in this class open a one-to-one chat the same way. Each fills a HashMap with chatType 1, chatId as String.valueOf(peer.id) and a chatName. Each then calls RouteNavigator.navigate on "/chat/TencentChatDetailsActivity", runs harness.runLooper(3, null) and reads harness.top(). The first test opens "小雨" and checks the result is a ChatDetailsActivity showing a ChatC2CFragment and the input layout. The second test opens "小雪" after seeding notices and logging in through V2TIMManager, then casts the result straight to ChatDetailsActivity to find the gift tip. The two blocks are identical except for the name string. This is how the self-IM chat hands a Tencent IM peer over, so it is worth keeping in one place.

I'll add a private helper, openChat(Store.User peer, String name), that builds the extras, navigates, runs the looper and returns harness.top() as a plain Activity. It returns Activity, not ChatDetailsActivity, on purpose. The first test asserts instanceof with String.valueOf(chat) as the message, so a wrong screen reports what opened instead of throwing a ClassCastException inside the helper. The second test keeps its own cast because it needs the concrete type. The helper declares throws Exception so the callers and the harness stay as they are, and its javadoc notes the self-IM handover it mirrors. Putting the helper on the harness instead would be too broad: only this class uses this route with these extras.

The order of work in the second test must not move. The login and message seeding still happen before the helper is called. The looper count stays at 3, so timing does not change. There is no new behaviour to test. The check is that both tests keep their current assertions and still pass: the fragment type, the shown input layout, and the clickable gift tip.